In the tent placement test, the check that the placemark block at -4 64 0 stays air is written as assertTrue on a negated condition. It reads awkwardly, and a failure reports less clearly than it should. The assertion should say directly that the output does not contain that block.

The test in TentNowTest collects the shown output and first loops over the expected blocks (door, bed halves, torch, wool), asserting that each line is present. It then checks that "-4 64 0 " never appears, which means the placemark position stays air. That last check is written as assertTrue with a negated contains call. It behaves correctly, but it hides the intent behind a "!" that is easy to miss, and the failure message JUnit gives for a mistaken "true" expectation is less natural than one for a mistaken "false" expectation.

I'm switching it to assertFalse on the same contains call and keeping the message "the placemark stays air". That needs assertFalse added to the static imports next to assertTrue and the others. The assertion's meaning does not change, so the test should still pin down exactly the same thing: no output line for the placemark coordinates. No other code has to change.